When a test has only one question, the "previous question" button in the student test screen shows as fully visible and can be tapped, even though there is nothing to go back to. With a single question, both the previous and next buttons should appear dimmed and be disabled, so the controls do not mislead the student.

In checkBtnStatus, size is the current position and size2 is the question count. The branch for the last position, size == size2 - 1, runs before the size == 0 branch. With one question, position 0 is also the last position, so the first branch wins. It dims and disables next_question_layout, but it always sets last_question_layout to alpha 1.0 and enabled. The size == 0 branch, which would disable the previous button, is never reached.

Swapping the branch order would fix this case, but it would also change which branch applies in any other situation where the two conditions overlap. Instead I'll keep the order and make the previous button in the last-position branch depend on size > 0, using 1.0 alpha when enabled and 0.5 when disabled. That matches the dimming the code uses elsewhere. The doc comment needs updating to say that both buttons are disabled in this case. The teacher preview screen's checkBtnStatus has the same structure and gets the same fix. A test should check that a one-question test disables both buttons, and that on the last of several questions the previous button stays enabled.